The response adapters no longer compile against the generated model classes. Those classes now name the root field `CustomerProduct` and the typename field `__typename`, and they expect list fields to be `ArrayList`. The SimPukQuery adapter and its sibling query adapters need to match, so responses still parse and serialize the same way.

Right now the SimPukQuery adapter builds `SimPukQuery.Data` with a `customerProduct` parameter and reads `value.customerProduct` when writing. The model constructor parameter is now `CustomerProduct`, matching the JSON key, so I have to rename both the constructor argument and the property read in `toJson`. For `OnMobileCustomerProduct` and `OnFNETCustomerProduct`, the `lines` parameter probably expects an `ArrayList` now, while the reader accumulates a plain list. I'll wrap the value in `ArrayList(...)` and keep the `missingField` fallback inside the wrap. That way a missing "lines" still throws, with the same field name, before any copy is made.

An alternative is changing the model types back to `List`. But the sibling adapters for NetworkOptionsQuery, NetworkOptionInfoQuery and TrackingInfosForObservationQuery follow the same renames and `ArrayList` wrapping, so I'll keep them all consistent. The JSON names written ("CustomerProduct", "lines") stay the same. A test should parse a sample response with both fragment typenames. It should check that `lines` comes back intact, and that a missing CustomerProduct or lines still raises missingField.